The player's surface listener, like the other player listeners, runs its null checks through a small in-project ArgChecks helper. The project also has a second ArgChecks under a different package, so null-check failures behave and read differently across the codebase. I want this listener to use the standard Kotlin runtime null-check helpers that the rest of the code is moving to. Its surface-handling behaviour must stay exactly the same: keep the first texture, reattach it later, and never release it on destroy.

Each callback in SurfaceListener checks its SurfaceTexture argument, reporting it under the name "surfaceTexture". onSurfaceTextureAvailable stores the first texture it receives and starts playback if a url is set. Later calls reattach the stored texture to videoView.textureView, after asserting that both the view and the stored texture are non-null. onSurfaceTextureDestroyed returns false, so the texture survives for that reattachment. The only problem here is the import. app.check.ArgChecks is one of two look-alike helpers (ReplyAdapter imports app.util.check.ArgChecks). That probably leaves one of them orphaned, and either way there is no single convention.

The fix is to switch to kotlin.jvm.internal.Intrinsics. It already offers checkNotNullParameter and checkNotNull with the same call shapes, so each call site keeps its arguments and only the receiver changes. I am not adding yet another local wrapper, because that would just be a third variant. The sibling listeners (VideoSizeListener, ProgressHandler, CompletionListener) and the span and adapter classes get the same swap, so the helper can eventually go. Two things still need a look. First, the Kotlin stdlib must be on this module's compile classpath. Second, I need to know whether ArgChecks threw the same exception type as Intrinsics, which throws NullPointerException. If it threw something else, callers catching that type would change behaviour. I keep the "surfaceTexture" label as-is even though the Java parameter is named surface.

A test should pin four things. Passing null to each callback throws, with "surfaceTexture" in the message. A first available callback stores the texture. A second one calls setSurfaceTexture on the texture view with the stored instance.